The language picker's click handler refers to types and members with unclear names: the index holder is an `ie.v_2` read through `.a`, null checks go through `ie.j_2.f`, the callback is an `he.p_2` called with `A`, and the adapter refresh is `f()`. The surrounding adapters are moving to the standard Kotlin runtime and RecyclerView types, and this listener has to compile against them and be readable. Selection behaviour must not change: what is stored, when the callback fires and when the list refreshes all stay exactly as they are today.

Today `LanguageClickListener` holds an `ie.v_2` index, the adapter, the `Language` and the view holder. In `onClick` it null-checks all four with `ie.j_2.f(name, value)` and logs the index read from `.a`. It then compares that index against `prefs.getInt("selectedLanguagePosition", 1)`. If they differ, it marks the language selected, swaps the row background to `bg_language_selected`, calls the adapter's `he.p_2` callback through `A(code, position)` when it is non-null, and writes the position with `apply()`. Finally it logs and calls `adapter1.f()`. What those odd names mean is unclear from the names alone, and that is the problem.

The other adapters are already being moved onto the standard types. `LanguageSelectedAction` becomes a `Function2<String, Integer, Unit>` with `invoke`. `GamesAdapter` and `BrowsersAdapter` extend `RecyclerView.Adapter` and use `Intrinsics` and `notifyDataSetChanged`. So this listener has to follow. `LanguageAdapter.languageCallback` should be typed as `Function2`, and the index as `Ref.IntRef`, whose value is `element`. I still need to check that `LanguageAdapter` itself declares `languageCallback` as `Function2` and extends `RecyclerView.Adapter`; otherwise `notifyDataSetChanged()` and `invoke` won't resolve. I also need to check that whoever constructs this listener passes a `Ref.IntRef`.

I am mapping one call to one call rather than restructuring. For example, I could read `element` once into a local int, or replace the callback with a dedicated interface. But the `$index`, `this$0` and `this$1` parameter names and the shared mutable index show this is lambda-capture code, and keeping the shape makes the behaviour easy to compare line by line. One trap: the old check takes the name first, `f("$index", index1)`, while `Intrinsics.checkNotNullParameter` takes the value first. I must swap the arguments, not just rename the method. Also, `Integer.valueOf` stays, because `Function2.invoke` takes objects.

The edge cases are unchanged. Index is re-read from `element` on every use, not cached at construction, so a caller that updates the ref still sees the current value. With the default of 1, clicking row 1 before anything is saved is treated as already selected and does nothing. A null callback skips the notification, but the position is still stored. Because `apply()` updates the in-memory preferences at once, the next `getInt` sees the new value. I am leaving all of this as it is.

A test should mock `SharedPreferences` and the adapter, then drive `onClick` for two cases. In the first, the index differs from the stored value. The language must become selected, the background resource must be set, the callback must receive the code and the boxed index, the same index must be written under `selectedLanguagePosition`, and `notifyDataSetChanged` must be called once. In the second, the index equals the stored value, or is 1 with nothing stored. Nothing should happen: no write, no callback and no refresh. A third case with a null callback should confirm the value is still persisted. A null `Language` passed in should fail with `Intrinsics`' exception naming `$recyclerViewModel`.